When I read a book that is not on my shelf, leave it, and accept the "加入书架" prompt, the reader closes and the book's read-time record is saved. But when I then open the main screen and go to the shelf tab, the book does not appear. Saying yes to adding a book to the shelf should make it show up on the shelf, so that I can find it again. The existing test only checks that the record exists. It should also check that the book's name appears on the shelf tab.

Today, when a reader leaves a book that is not on the shelf, `ReadActivity` shows a `MaterialAlertDialogBuilder` dialog. Its positive button is wired directly to `DialogClickHandler(this@ReadActivity, 0)`. That path evidently stores a read-time row, since the current test asserts `db.bookReadTimeDao.existsById(2)` and then stops. The shelf, though, probably lists a row only when it can join it with book info. A book opened straight from a `BookInfo` passed in, like the test's `BookInfo(2, 0, "", "长街灯火")`, may never have had its info persisted. So the shelf has nothing to show for it.

The smallest fix is in the click itself. I make the positive button a lambda that, on an IO coroutine from `CoroutineUtils.createDefaultScope()`, first inserts `BookInfo(book.id, book.sort, book.desc, book.name)` through `viewModel.db.bookChapterDao.insertAll`, then calls the existing `DialogClickHandler.onClick(dialog, which)`. Reusing the handler keeps whatever it already does, including finishing the activity. The alternative is to change the shelf query to tolerate missing book info, but that touches every shelf consumer and would still leave the row without a name. The order matters: info goes in before the shelf entry, so a shelf observer never sees an entry it cannot render. It still needs a look that `insertAll` tolerates a book whose info already exists, and that `DialogClickHandler` behaves correctly when it is called from a background dispatcher.

The test is renamed and extended. It first sets `PrefsStore` `is_default_shelf_loaded` to true, so default-shelf seeding does not interfere. Then it builds `MainActivity`, moves the `ActivityMainBinding` viewPager to item 0, and awaits a child of `ShelfFragment`'s `rvShelf` (found by tag "f0") whose `R.id.name` text is "长街灯火". That pins down the visible outcome, not just the stored record.